The phone-verification screen used at email sign-up and the sign-in verification screen each build the same form by hand: app bar with a back arrow, system back handling, the phone and code fields, and the code's countdown text. Keeping two copies in step is error-prone. The sign-in copy already differs by always passing false for "verified". Both screens should render the same form from one place. Only the title, the model, when the confirm field shows, and the back, verify and confirm actions should vary. The screen tests should share their common setup instead of repeating it.

Today `AgloVerificationActivity.Content` collects `phone`, `code`, `remainSeconds` and `verified()` from `viewModel.model`. It installs a `BackHandler` and an `AgloScaffold` whose back button calls `viewModel::onClickSend`, and it fills `AgloVerifyPhone` with those states. It formats the timer as minutes and zero-padded seconds, and treats the code as sent whenever `remainSeconds` is non-null. `AgloSignInVerificationActivity` repeats almost all of this against `viewModel.verificationModel`, with `onCloseRequested` as its back action. That is duplication, and the copies have already drifted: the sign-in screen never collects `verified()` and hard-codes `isVerified = false`.

I'll lift the whole form into one internal composable in this file. It takes the title, the `VerificationModel`, a `showConfirmField` flag, and the back, verify and confirm callbacks. The model-derived state stays inside the composable, so callers can't wire it differently. The things that really differ between the screens stay as parameters: each view model's collected enabled flag and the debug-mode verify call. Back goes through one `onBack` used by both the `BackHandler` and the app-bar button, so the two can't diverge. Another option is a shared base activity, but that ties the layout to the inheritance chain. One of these classes extends `InjectableVerificationActivityBase` and the other a Hilt-generated base. A plain composable avoids that. The sign-in activity can probably call it without an import because both live in the same package, but that needs a check.

There is one behavioural edge. Because the composable always reads `model.verified()`, the sign-in screen stops passing a constant false and shows whatever its model reports. I need to confirm that `verificationModel` on the sign-in view model reports this sensibly, so sign-in doesn't suddenly show a verified state it never had. The verification screen keeps its `verifyEnabled` collection with `initialValue = false`, and sign-in keeps `confirmEnabled`, so the initial state of the confirm field doesn't change. `isEnabled = true` and the 16 dp padding carry over as they are.

Alongside this, the sign-in activity drops the imports that only the inline form needed. The two Robolectric tests share identical setup: the compose rule, the application context, a `BackendServer` whose URL goes into `aglo.baseUrl` and is cleared after each test, and the polling wait loop. That belongs in a common abstract base class for sign screen tests.

The tests should pin down that both screens still behave the same through the shared form. Requesting a code should show the confirm field. Confirming a correct code should start the next activity. A wrong code should surface its error. Back should close the screen via the right view-model action. For the wrong-code case, the current test waits for text containing "인증번호가" in the Compose tree. While a request is in flight the progress indicator keeps animating and Compose never goes idle, so I'll check for a showing dialog at the window level instead. I'll also add a helper that waits until the activity finishes or a toast appears.